The installment rows on the bill page build their "repaid" and "due" amounts from a field of the smart-amount result other than its formatted text. So these rows may not match the money display used elsewhere, such as the shopping cart totals. Both columns should show the same formatted amount text, followed by "元", that the rest of the app now uses.

The adapter in BillItemFragment fills tv_repayed with ConvertUtils.toSmartAmount(item.getRealRepayAmount()).value plus "元". getAmountText does the same for the due column, using the real repay amount when advClearLoan is 1 and the schedule amount otherwise. Elsewhere, the shopping cart is moving from formatMoney(...).text to toSmartAmount(...).text, so the text field is the rendered string meant for display. The value field is probably the underlying amount. Concatenating it into a string relies on whatever default conversion it has, not on the intended formatting. The getters on InstallmentInfoListBean return double, so the input side is a plain number.

The fix is to read the text field in all three places and leave the branching in getAmountText unchanged. I could format the doubles locally with String.format, but that would duplicate rules ConvertUtils already owns and could drift from the cart's display. The literal "0.00元" fallback for repayedAmount is never returned: it is chosen only when advClearLoan is not 1, and in that case the schedule amount is returned instead. So it can stay. I still need to check other callers of toSmartAmount(...).value and confirm that text exists on that result type. A test should check both advClearLoan branches and the repaid column, using whole and fractional amounts, and compare each against toSmartAmount(x).text + "元".